The projection manager still logs through the old `Log2` facade in `app.log`. Other capture and player classes are moving to the project-wide `AppLog` logger. This file should make the same move so that every projection event lands in one consistent place. That covers clearing, failures on release, timeouts and projection requests. Tags, messages and the projection behaviour itself should stay exactly as they are.

Right now `ProjectionManager` imports `app.log.Log2` and calls `Log2.i` in four places. The first is "Clearing projection..." at the start of `clearProjection`. The second is the exception message when `mediaProjection?.stop()` throws. The third is "Projection timed out." when `resultData` is non-null but the uptime check exceeds `projectionTimeoutMillis`. The fourth is "Requesting projection instance..." just before `getMediaProjection(-1, data)`. The logic around these calls is fine. The only issue is that they target a logger the rest of the app is dropping. `CaptureEngine`, `VirtualDisplayCallback`, `ShakeDetector`, `PlayerEventLogger` and others are switching to `AppLog` at the same time.

I'm doing a straight rename: swap the import and change each call to `AppLog.i` with the same `TAG` and message text. I could add a local alias or wrapper, but that would only hide the migration and leave two names alive. A mechanical rename keeps the output identical and reviewable. I'm leaving `ex.printStackTrace()` in the catch block untouched, because cleaning up stack-trace handling is a separate concern.

Some files still need checking. Any place still importing `Log2` has to be converted before the old facade can go. I also need to confirm that `AppLog` offers an `i(tag, message)` signature matching the call sites here. Nothing else in this class needs to change. For testing, a check that `clearProjection`, an expired projection and the first projection request each emit their existing messages through `AppLog` would pin the behaviour. A build with `Log2` removed would also confirm that no callers are left.